A message notice row appears to carry the texts of more than one layout variant, both the plain one and the vip one. Each row should show only its own variant's fields, and the test for message notices should check this rather than only look for the title text.

The message notice test opens MessageNoticeActivity, waits for "春季饮食直播开始了" to appear in rv_recyclerview, then taps the first row and expects LiveActivity to start. A row that carried both the plain fields and the vip ones, tv_title_vip and tv_time_vip, would pass that check, because the test only asks whether the wanted text is visible somewhere in the list. So a variant mix-up in the adapter would go unnoticed. The wallet test gets the same kind of check for its own tv_time_vip and tv_content_vip fields, so this looks like a pattern across list rows.

For the first row, which is the plain variant, I will assert that tv_time is shown and that neither vip field is. I use isShown rather than getVisibility, because isShown also takes the parent's visibility into account and so gives the real on-screen result. The check goes before the click, while the first row is still laid out. If the adapter really mixes variants, this test should fail until the adapter hides the other variant's views, and that part of the adapter still needs a look.